Init currently keeps going when no logout callback has been registered. It reports a failure to the caller and then sets itself up anyway, so the game is told init failed while the SDK behaves as if it succeeded. Release also crashes if the game calls it before any login has happened. Init should stop at that failure, and release should work safely at any point. As a small cleanup, the login log line should go through the SDK's usual logger.

In UnionSDK.init, the check on sLogoutInnerCallback calls initInnerCallback.onFailure but does not return. Execution carries on to create mUserCenterAdpater and call mLogicAction.init, and that path probably ends up calling onSuccess as well, so the game can get both a failure and a success. The old comment even describes this fall-through. The failed-context check just above it already returns, and I want the logout check to behave the same way: report the failure and stop. I also rewrite the comment. Adding a default logout handler instead would hide a real integration mistake, so stopping at the failure is the better choice. In the release path, payOrderInfo.closeTimer() assumes payOrderInfo exists. According to the new comment it is only created by the first login, so releasing before any login dereferences null. I guard the call with a null check. PayOrderInfo.closeTimer already tolerates a missing timer, so a plain null check on the object is enough. SDKTimerTask.getInstance().closeTask() still runs unconditionally.

In login, I switch the JLog.d call to LogUtil.d and drop the JLog import. I still need to look for any other JLog uses in this file. Tests should cover three things. First, init without a logout callback calls onFailure exactly once, never calls onSuccess, and does not touch mLogicAction. Second, release before any login does not throw. Third, release after a login still closes the pay timer.